In the floating members window, the menu item that copies all members is stored in a field named as if its shortcut were Ctrl+Shift+C. Its actual accelerator is Alt+C, as the comment next to it says. The mismatched name misleads anyone reading or changing the keyboard shortcuts in this dialog. The field and its section marker should be named after the Alt+C shortcut the item really uses. Behaviour must not change.

The dialog keeps one field per hidden menu item, and most are named after their shortcut, such as ctrlNMenuItem. The copy-all item is called ctrlShiftCMenuItem. Its accelerator, though, is built from KeyEvent.VK_C with InputEvent.ALT_DOWN_MASK, and the comment confirms Alt+C. Its listener forwards the event to mainWindow.copyButtonPressedAll. The name probably dates from an earlier binding and was never updated when the accelerator changed. I'll rename the field to altCMenuItem. That matches the naming pattern of its siblings and keeps shortcut-named fields consistent, so a descriptive name like copyAllMenuItem would not fit. Changing the accelerator back to match the old name is not an option, because Alt+C is the documented, intended binding.

The rename touches the declaration, the construction in the component setup, the "//----" section marker, the setAccelerator call, the addActionListener call and the actionMenu.add call. The keystroke, the listener body and the menu placement stay exactly as they are. The field is package-private rather than private. Other classes in the package might reference ctrlShiftCMenuItem, so I still need to search the project for uses before treating this as self-contained. A test only needs to pin down the behaviour: the item under actionMenu has the Alt+C accelerator, and firing it calls copyButtonPressedAll on the main window.